The credential classes Des, Rsa and User use field and accessor names that do not match what they hold. Des's key is called rasKey, Rsa's session id is also rasKey, and User's fields are token, mode and similar. The login code has to guess which value means what. Each value should be named for what it carries, so the login flow reads correctly.

Des keeps its DES key in a field called rasKey, exposed through setRasKey and getRasKey. LoginThread passes desInfo.getRasKey() to Crypto.DesSetupKey and puts it into the bundle under "deskey". Rsa uses the same rasKey name for what LoginThread stores as "sessionid". In User, getRasKey is really the uid, getMode the nickname, getPubKey the real name, getToken the image URL and getUserName the fid. Because one name carries three different meanings, LoginThread is very hard to read or check.

I rename per class rather than introduce a shared accessor on Credential, since the values mean different things. In Des, rasKey becomes desKey, and the builder setter and the getter follow. DesParser's setter call, its doc comment and every Des, Rsa and User call in LoginThread must be updated to match. The toString format strings still say "Rsa" and "raskey". I leave them alone because they only affect logging. Parcel read and write code in Des probably refers to the field too and needs a look. A test should parse a Des document and check that getDesKey returns the first string element and getUinfo returns the second.